The one-shot LiveData class is called `LiveData2`, and that name says nothing about how it behaves. People reading view models such as this refund use case cannot tell that `result` and `error` deliver each value once rather than replaying it. Please give it a name that says it is a single-event LiveData and use that name everywhere.

`RefundTransactionUseCase` exposes a plain `MutableLiveData` for `loading`, and `LiveData2` for `result` and `error`. The last two carry a refund outcome and an error pair. The difference between the holders is the whole point, because a replayed error would pop up again on rotation. The name `LiveData2` hides that. I am renaming the class in `com.valvirio.android` to `SingleEventLiveData` and updating the import and both fields here. `loading` stays a `MutableLiveData`, because it is state and not an event. I considered a typealias that keeps the old name, but it would leave two names for one class. A clean rename is better.

The rename reaches past this file. Other view models such as `TradeConfirmViewModel`, `RecurringOrdersViewModel` and `AddressBookViewModel` declare these fields, and `AddressBookViewModel` also uses the type in public getter return types. The data-binding implementation classes cast observed fields to the type and need to be regenerated. I still need to search for any remaining references. The behaviour does not change, so a test should confirm that the module compiles and that `result` and `error` still emit once per post.